The conversion record list builds its formatted "+Rp"/"-Rp" amount in a local variable named `num`, which hides that it holds the display string and not a number. The name should say what the value is, so later edits don't mistake it for a numeric balance.

In `convert`, the adapter reads `getChangeBalance()` as a string. If it starts with "-", it builds "-Rp " plus the rest. Otherwise it builds "+Rp " plus the whole value. It stores the result in `num` and puts that into `R.id.tip`. The name `num` suggests a numeric value, but it holds the finished, signed currency label. Someone might try to do arithmetic on it or parse it again. I'll rename it to `signedAmount`, which describes what it holds. I'm keeping the variable rather than inlining the ternary into `setText`, because inlining would give a long, crowded line.

Behaviour stays exactly the same. The sign test, the substring and the text all stay as they are, so a value like "-500" still shows as "-Rp 500". The same kind of naming cleanup is going on in the other adapters. A test, if any, should only confirm that the "+Rp" and "-Rp" outputs are unchanged.